Connecting through ZooKeeper can hang the caller forever or fail for the wrong reason. If the first leader notification arrives before the connecting thread starts waiting, or the leader data is unusable, the thread waits indefinitely. A DDB entry in the URL without a "?" argument part throws instead of meaning "no extra arguments". A failed first ZooKeeper connect leaves a half-built provider that later connects reuse. I want connect to return once the first leader event for a path is handled, whether or not it changed master info, and to accept bare DDB names.

Today `connect` splits the DDB parameter string on commas and, for each entry, takes `indexOf("?")` as the boundary between name and arguments. When an entry has no "?", that index is -1 and `substring(0, -1)` throws. The sensible reading of a bare name is "no arguments", so I will treat a missing "?" as a boundary at the end of the entry. The name is then the whole entry and the arguments are an empty string.

Inside the `zkMutex` block, `zkProvider` is assigned before `syncConnect` runs. If `syncConnect` throws, the field is already non-null, and every later call skips creating a provider and uses one that never connected. I will build the provider in a local variable and publish it to the field only after `syncConnect` returns. A failure then leaves `zkProvider` null so the next connect can try again.

The monitor handling has several timing problems. `startWatching` runs before the monitor goes into `zkMonitorMap`. The leader change handler looks the monitor up by parent path and synchronizes on it, so a callback that fires quickly can get null and fail. The fix is to put the monitor in the map first and start watching after. The map is also read from the callback thread without `zkMutex`, so I will make it a `ConcurrentHashMap`.

The bare `wait()` is the main cause of the hang. It has no condition, so a `notifyAll` that happens between `startWatching` and the waiter taking the monitor's lock is lost, and a spurious wakeup lets the caller read data that was never set. The handler also returns early without notifying in two places: when the leader data is unusable (the "do not notifyAll" branch) and when `getDDBName` throws `HAException`. In both cases the waiter blocks for good, while still holding `zkMutex`, which blocks every other connect too.

My approach is a condition flag per parent path that the handler records. I considered a per-path latch, but keeping the monitor object as the lock fits what the code already does. The handler keeps a synchronized set of parent paths that have been notified, plus one helper. The helper works out the parent path, looks up the monitor, and, while holding that monitor's lock, adds the path to the set and calls `notifyAll`. The waiter loops on `wait()` while the path is not in the set, checking under the same lock, so neither a lost notification nor a spurious wakeup can leave it stuck or let it continue too early. All three exits of the handler go through this helper. The two error paths release waiters without changing master info, and the waiter then reads whatever `getData` returns, as it does after a normal notification. The set is never cleared. That is fine because only the thread that creates a monitor waits on it.

Tests should cover a DDB entry with no "?" resolving to an empty argument string, and a leader callback that fires before the connecting thread waits, with `connect` still returning. They should cover unusable leader data and an `HAException` from `getDDBName`, each releasing the waiter. They should also check that a `syncConnect` failure leaves `zkProvider` null so a retry builds a new provider.